When a box opens, the reveal animation never shows the last filled slot. Any relic in the box also gets shown with a pet's grade. Every filled slot should be revealed with its sound, and relics should appear with no grade, so the result players see matches what they got.

The reveal branch in Box fires every third tick while animTimer is above zero and strictly below filledCount*3. It then sets currentSlot to (animTimer - 1) / 3. The last slot would need animTimer equal to filledCount*3, and the strict bound excludes exactly that tick. So the final slot never plays sound 22 or becomes current. Changing the upper bound to less-than-or-equal includes that tick. Because of the modulo-3 check, it still fires only on multiples of three, and I need to confirm that currentSlot never goes past the last filled index.

The grade lookup checks contents[currentSlot] >= 300 first, so relic codes of 400 and above land in the pet branch and get gradeIdx 1. A separate check for 400 and above, placed before the pet check, fixes that. I use -1 to mean no grade, since 0 is already the default. Whatever reads gradeIdx later probably indexes art or colours with it, so I still need to check that those readers skip -1 rather than index with it. A test should pin down that a box with N filled slots reveals all N, and that a 400+ code gets gradeIdx -1 while 300, 200 and lower codes keep their grades.